Session replay misbehaves in four ways. The playback step is a tenth of the first nine time gaps, not their mean, so replay runs too fast. A second tap on play speeds playback up and keeps the screen awake after pause. Tapping the trace selects the wrong point whenever the map is not at the window's top-left corner. Playback should step at the true mean gap, repeated play taps should change nothing, pausing should always let the screen sleep, and a tap on the trace should jump to the nearest point.

Today SessionAnalysisActivity sets playDelay by adding the nine gaps between points 0..9 and dividing by 10. Its own comment says that 1000 ms gaps give 900 ms, which is not an average. Dividing by nine gives the real mean, and the comment's example becomes 1000. For the test session the mean of the first nine gaps is 1088 ms, so every idleFor step in the test moves from 980 to 1088.

The play and back paths each post a delayed message on playControlHandler without clearing what is already queued. A second play tap therefore leaves two message chains running, and playback advances twice per delay. I want play and back to remove all pending callbacks and messages on that handler before they post their own. Then a repeated tap only restarts the delay, and switching between back and play cannot leave both directions running. I do not want a guard that ignores the tap when the mode is already PLAY. That would still leave a stale chain when the mode changes.

The wake lock has the same double-tap problem. The lock is probably acquired on each play, and pause() releases it only once. With the default reference counting, two plays and one pause leave the lock held. I will make the lock uncounted right after newWakeLock. One release then always frees it. That also fits the existing comment in pause(): release runs from reset() and onStop(), and also after back(), which never acquires the lock. An uncounted lock ignores a release while it is not held. A null wakelock after a failed load still ends in the catch. I will update that comment to match.

The touch handler compares event.getX() and getY() with the map's drawing rect and feeds them to projection.fromPixels. But the event arrives in window coordinates, while the rect and the projection use the map's own. I will take the map's getLocationInWindow origin and subtract it once, then use the shifted x and y for both the contains check and fromPixels. Shifting only one of the two would let a tap pass the bounds test and still project to the wrong place.

The test should click play twice and confirm that three 1088 ms steps land exactly on index 3. It should assert that ShadowPowerManager's latest wake lock is not held right after pause. After the back steps, it should dispatch a touch through the activity at the window-space midpoint between the projected points 1 and 2, adding the map's window origin, and expect the overlay's data point index to be 2.